The chat message model is getting new field names, and the voice recording's length no longer lives under the old name. The playback timer runnable still reads the old field, so it does not compile. When playback stops, it must keep reporting the recorded length.

The runnable uses `notifyProgress(4, …)` in four places to hand the message's recorded length back: on stop, on switching to another message, on stopping a specific message, and when the time lookup returns -1. While playing, it reports elapsed time with `notifyProgress(5, time)`. State 4 probably makes the view show the total length again. All four calls read `voiceLength`. That field is being renamed to `voiceTime` across the model, along with `targetId`→`toId`, `time`→`chatTime` and `senderType`→`comeFrom`. The value itself does not change meaning.

I could keep a `voiceLength` alias on the model. I'd rather not carry two names that can drift apart, so every reader moves to `voiceTime`. That includes `ChatItemFacade_Voice` and `RecordImpl` (which now fills it from `playTime`, or 60 on timeout), while `ChatListAdapter` moves to `chatTime` and `comeFrom`. Other users of the old names still need a search. A test should check that stopping or switching playback calls `notifyProgress(4, voiceTime)` with the value `RecordImpl` stored.